The folder actions reach app-wide state through an AppContainer class: the hide-flag settings, the preferences store and the analytics check before "create_new_folder". Other screens read the same state through different container classes under different package names. Access to settings, preferences and the analytics check should go through one route across the app, so every caller sees the same objects.

Today FolderActionLambda asks AppContainer.getComponent() for three things. It uses getStatus() to get the StatusModel whose pending flag is set to hide, then stores it as JSON under "app_settings_model" through getPreferences(). It also calls getAnalytics(), and only logs "create_new_folder" when that returns non-null. The method already reads MyApplication.instance into a local and then ignores it. Other files in this refactor reach the same state through containers imported from different packages (di, app, app.core), which is where the duplication lies. I'll move all three lookups to the application singleton: getSettings(), getPrimaryPreferences(), and getAdConfig() as the non-null gate for the analytics event, the same mapping HomeClickHandler2 uses. Then I'll drop the AppContainer import.

The control flow stays as it is. The null check on statusModel, the repeated getContext() guard before writing, and the event name all keep their current form. One thing still needs a look: whether getAdConfig() being non-null means the same as getAnalytics() did. If it is always non-null, the event would log more often than before. A test should check that hiding updates pending and persists under "app_settings_model", and that folder creation logs only when the gate object exists.